In the group list adapter, the court-date formatter is a local variable named `data`, in both the row view and the detail dialog. The name suggests a payload, not a date pattern, so readers misread the parsing code. It should be renamed so it is clear that it parses the stored court date. This is part of a wider cleanup of vague date and rating variable names across the adapters. Behaviour must not change.

In two places, GroupAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and stores it in a local called `data`. It uses it to parse getCourt_date() whenever that value is non-empty and not "0000-00-00 00:00:00". The result is then reformatted by a second formatter, `sdf`. The row view uses "MM/dd/yy HH:mm" and the dialog uses "MMM d, yyyy\nhh:mm a". Next to `requestData`, a variable called `data` reads like the request itself rather than a parser. I'm renaming it to `courtDateFormat` in both spots. I'm keeping `sdf` as is because the comments beside it already explain each output form. I'm not pulling the two input formatters into a shared field. SimpleDateFormat isn't thread-safe, and a shared instance would be a behaviour change dressed up as a rename.

The same pass renames `df1`, `number`, `filterableString` and similar locals in the sibling adapters. Only the names change. The patterns, the default locale and time zone, and the parse-failure handling all stay the same. No test should change. Existing tests, if any, should still produce identical output, such as court date "2020-03-05 14:30:00" rendering as "03/05/20 14:30". A compile check should confirm no stray `data` reference remains.